The product page's bag test checks that "Add to bag" with a size picked in the picker puts the SKU in the customer's bag on the backend and shows the added-to-bag dialog. It says nothing about the rest of the app. A customer adding from a product page also expects the bag tab in the main screen underneath to show the new count. Today a regression there would go unnoticed. The J10 test should also show that, after the first add, the main activity's bag tab displays a count of one. The class's description should mention this too.

Right now addToBagWithThePickedSizePutsItInTheBag opens the product page through openPage("NW001AA01"). It taps "Add to bag", picks L in the size picker, waits for an AddedToBagDialog, and asserts that bagSkus(page) is exactly NW001AA01-L. After that it pauses and resumes the page and adds again. No MainActivity exists during the test, so nothing covers the bag badge that the customer would see after going back.

The simplest fix is to build a MainActivity with Robolectric before the add, using an Intent made from the page's context, the same way DailyClickThroughTest builds its MainActivity. That way its bag tab is alive under the page and sees the bag change. I put it right after openPage so it is set up before the click. Building it after the add would only check what the tab loads on start, not whether it notices a change, and that is the part I care about.

For the check I wait for a node with text "1" that has an ancestor tagged TAB_BAG. I use the unmerged tree because the badge text probably sits inside a merged tab item, and its text might not be matchable on its own in the merged tree. Limiting the match to ancestors of TAB_BAG keeps a stray "1" elsewhere, such as a price or a size label, from passing the test. The tag name and the badge's exact rendering still need a look in the tab composable. I wait up to 30 seconds, like the other waits in this test, since the count probably arrives asynchronously. The wait goes after the bagSkus assertion, so a backend failure is reported first.

This needs new imports for hasAnyAncestor and MainActivity. The class KDoc should also say that MainActivity's bag tab counts the added item. I only check the count after the first add. After the resume the count would depend on how the stub backend merges quantities, and I'd rather not pin that down here.